The player screen's restart and icon lambdas, IconContent among them, implement the project's own app.core.ComposableContent and return app.core.UnitValue. The Compose runtime works with Kotlin's standard two-argument function type and Unit, so these lambdas should use that type directly.

IconContent is the restart lambda for PlayerIcon. Its invoke casts the Composer and calls PlayerScreenKt.PlayerIcon with the stored icon, description, tint and size. It passes updateChangedFlags(changedFlags | 1) and forwards flags unchanged as the default mask. It is typed as app.core.ComposableContent and returns UnitValue.INSTANCE. That wrapper probably exists only to mirror a function type with two arguments and a Unit result. Compose's restart scopes and content parameters probably expect kotlin.jvm.functions.Function2, so the project's own interface is an extra adapter. I could instead make ComposableContent extend Function2, but then two type names would mean the same thing.

I'll have the class implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The invoke body, including the flag handling, stays as it is. The other restart lambdas and singleton icon lambdas in this package get the same swap, including the early skipToGroupEnd return paths. Places that construct or accept ComposableContent still need a look. A test should confirm that invoking IconContent calls PlayerIcon with changedFlags | 1 and returns Unit.INSTANCE.